The ticket detail binding classes implement an unclear local interface, `p7.a_2`, and find child views through the helper `p7.b_2.a`. They cannot be passed to code that expects a standard AndroidX `ViewBinding`. They also give callers no way to get back the root view they were bound to.

This binding should implement the standard `ViewBinding` contract, so that `getRoot()` returns the view given to `bind`. The other binding classes should follow the same contract. The lookup and failure behaviour of `bind` must stay exactly as it is today.

Today `TicketDetailBinding2` implements `p7.a_2` and exposes only its public view fields. Its `bind` method takes each id in turn, assigns it to `id`, and looks the view up with `p7.b_2.a(id, rootView)`. It casts the result to the field's type and breaks out to the missing-id path on null. That path resolves the id's name through `getResourceName`. Only after every lookup succeeds does it cast `rootView` to `ConstraintLayout` and call the private constructor. The root view itself is never kept, so nothing gives a caller the root the binding was built from. The class also cannot be handed to anything that wants an AndroidX `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. Each lookup then goes through `ViewBindings.findChildViewById`, which takes the root first and the id second, the reverse of the current helper. I have to swap the argument order at every call site, not just rename the call. The `id = R.id.…` assignment still has to come before each lookup, so a missing view is reported under its own name.

For the root, I could add a parameter to the private constructor. That constructor already takes a long positional list, and it is only reachable from `bind`. So I keep its signature and add a private `root` field with a `getRoot()` override. In `bind` I build the instance into a local, set `binding.root = rootView`, and return it. This keeps the change small, and the constructor call keeps its existing argument order. The field is not final, but only `bind` creates instances, and it always sets the field before returning. A caller therefore never sees a null root. I store the original `rootView` rather than the cast local `root`. The `ConstraintLayout` cast still happens first, so a wrong root type still fails with `ClassCastException` before anything is built.

Edge cases should not move. A view of the wrong type under a known id still throws `ClassCastException` rather than being reported as missing. `messageView` stays an uncast `View`, so any type is accepted there. An id that is missing still sends control to the `getResourceName` path. I also need to confirm that `findChildViewById` searches the same subtree that `p7.b_2.a` did. Probably both do a `findViewById` on the root, but any difference in scope would change which layouts bind successfully.

The same migration applies to `TicketDetailBinding`, which uses a nested-if style with `i` and `view`. It also applies to `NoteDetailBinding`, which imports `a_2` and `b_2` directly, and to `TicketDetailBinding3`, which uses `LayoutBinding` and `ChildViews.find`. Each gets the same root field and `getRoot()` override. Callers that type these bindings as `p7.a_2` or `LayoutBinding` probably need updating, and that still needs a look across the project. The AndroidX viewbinding artifact must also be on the module's dependencies; I should check the build configuration. Once nothing references the old interface and helper, they may be removable, but that depends on other users.

A test should inflate or build a `ConstraintLayout` holding every required id. It should check that `getRoot()` returns that same instance and that each public field is the expected child. Further tests should cover these cases:
- Removing one id yields the missing-view error naming that id, not the previous one.
- Putting the wrong widget type under a cast id throws `ClassCastException`.
- A non-`ConstraintLayout` root fails.
- `messageView` accepts an arbitrary `View`.